The document holder code is full of explicit widget casts on every findViewById call, such as (TextView) and (ImageView). They add noise and repeat the type already given by the variable or field the result is assigned to. Lint-style tooling flags them as redundant. The inflated document item in HolderHandyManDocuments and the personal and temporary document view binders should assign lookups directly, with no casts. Behaviour must stay the same: the same ids go into the same widgets, and the same views get bound.

In HolderHandyManDocuments, the loop over getDocument_list() inflates layout_document_item for each entry and looks up about ten widgets, each wrapped in a cast to its declared type. Because findViewById is generic on the build's compile SDK, the target type is inferred from the assignment, so every cast is redundant. The binders for HolderPersonalDocument and HolderPersonalTemporaryDocument follow the same pattern on their resolver fields.

I plan to drop the casts and keep each declared local type as it is: TextView, LinearLayout, ImageView. The inferred type then matches what the cast used to state. The other option is to keep the casts for explicitness, but they add nothing. A type mismatch between the XML and the field still fails at runtime with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. Once the casts are gone, the widget imports in the binder files are unused and go too. I also reword the binder doc comments that talked about "casts" so they speak of field types instead. The variable document_expiry_date_text2 uses the same id as document_expiry_date_text, so both still refer to one TextView. That stays unchanged, and the existing comment still describes it accurately.

This relies on the generic findViewById signature, so I should confirm that the compile SDK and the view-provider type (FrameView) expose it. There is nothing new for a test to pin down beyond normal binding: each document row should inflate and populate as before, with no new ClassCastException or null fields.